The splash screen can get stuck or open the wrong page when the startup config is bad. If the primary config server returns unparseable JSON, the app never tries the backup. If the backup also fails, it never tries Bmob. Bmob responses without url1 still count as having a URL. A successful Bmob result opens the wrong address, and the splash stays open behind it. When no server returns config, nothing happens. The splash should fall through each source in order, open the right URL and close. With no config, it should continue to the normal privacy-dialog/MainActivity path. Both config addresses should use https.

Startup config comes from a chain of sources: the primary URL in url_shouyong_app, then the backup in url_beiyong_app, then Bmob. The chain only advances on some failures. In the first two fetches, a JSONException is printed and swallowed, so one malformed body ends the splash flow. The fix is for each catch to hand off to the next source: the primary's catch calls fetchBackupConfig(beiyongAppId), and the backup's calls fetchBmobConfig(SplashActivity.this.bmobAppId). I keep the existing methods rather than adding a retry loop, because the order is already expressed through them. I also switch both config addresses to https.

The Bmob callback has several bugs. optString("url1") returns an empty string when the key is missing, never null. That makes every null check on url1 and url2 always true, so an absent url1 still becomes targetUrl. Passing null as the default makes those checks mean something. The code-200 branch launches WebActivity with fallbackUrl, although it has just computed targetUrl. It also leaves the splash running, so the code below it can run too. I pass targetUrl, then finish and return. In the later fallback selection, the else-if tests url1 a second time, so url2 can never be chosen; it should test url2.

When nothing usable comes back from any source, the outer branch has no else, and the user sits on the splash forever. Calling handleAppState("1") in that case sends the user to the same privacy dialog that leads to MainActivity. I reuse that path because it already exists, rather than inventing a separate "offline" route. I also cancel timer in onDestroy so it cannot fire after the activity has finished. The other screens getting their own onDestroy cleanups follow the same pattern.

A test should check the following cases. A malformed primary body leads to the backup being requested. A malformed backup body leads to Bmob being requested. A Bmob response with only url2 and code 200 opens WebActivity with url2 and finishes the splash exactly once. A non-200 Bmob response with only url2 uses url2 as fallbackUrl. No config at all ends in handleAppState("1").